The EWS quote screen still reads the old disconnect-notice flag on JMarketView and the old warning-push view type on the trade client. Those no longer match the reconnect and settings handling used by the other quote screens. As a result, the disconnect dialog and the forced history view can behave inconsistently from one screen to the next. Make this screen follow the same shared state.

In the request-status handling, JQuoteEWS shows the retry dialog first. Failing that, it checks JMarketView.instance.needReconnectNotice, and if it is set it zeroes requestStatus, clears it and calls DialogHelper.showDisconnectDialog. Elsewhere, the reconnect listener now raises JMarketView.instance.notifyEnabled before flushing the session's packet writer. JQuoteMC also checks and clears notifyEnabled. So this screen has to test and clear that same flag, or a reconnect triggered from the dialog would never lead to the notice here. Because the flag is cleared at the moment the dialog opens, the notice appears once per reconnect attempt.

The history-view override reads the trade client's warningPush.viewType, and a value of 1 forces flag = 2 whatever iType was passed. The other call sites now read persisted settings from settingsStore, so I'll read settingsStore.viewType here. A test should check two things. First, a raised notifyEnabled produces exactly one disconnect dialog and leaves the flag false. Second, a viewType of 1 forces the history view.